The unsubscribed dialog no longer builds against the current shared code. The app theme, the product-code helper, the binding dialog base class, the unsubscribed screen composable and the reader launcher have all changed their names, packages or signatures, and this dialog still uses the old ones. The dialog needs to compile again and behave as before. Close dismisses it. Buy starts the passwordless web login for the issue's web URL and then dismisses. Tapping a sample article opens the reader in sample mode for that issue's SKU at the chosen article.

Today `UnsubscribedDialog` extends a non-generic `BindingDialogFragment` and overrides `layoutId` and `isFullScreen` as properties. It wraps its content in `appTheme` imported from the old theme location. It calls `UnsubscribedScreen` with `onClickedBack`, `onClickedBuy` and `onClickedSampleArticle`. For samples it runs the SKU through `product.ProductCodes.normalizeSku(it, true)` and opens `ReaderActivity.startReader` with `articleId` and `isSample`. Each of those dependencies has moved on. The base class now takes a binding type parameter and expects `getLayoutId()` and `isFullScreen()` functions. The theme is `AppTheme`, and `ProductCodes` lives in `util`. The reader starter takes `page` and `sample`. The screen names its callbacks `onClose`, `onWebUrlClicked` and `onSampleClicked`.

I keep the behaviour and only re-target the calls. I alias `AppTheme as appTheme` so the composable body stays the same, which matches what the product detail screen does. I parameterise the base class with `ViewDataBinding`, since `onBindingReady` already receives that and casts it to `ComposeBinding`. Binding a more specific type would be nicer, but it would touch the layout setup for no real gain right now. The reader call maps `articleId` to `page` and `isSample = true` to `sample = true`, in line with the `startReader` call in `MagazineListFragment`. The SKU helper becomes `ProductCodes.appendSampleSuffix(it, true)`. Its name suggests it adds a suffix rather than normalising, so I still need to check that the reader gets the SKU form it expects. The inline comment may need new wording too.

The edge cases stay as they are. A null `magazineIssue` still yields an empty SKU, and a null `webUrl` still passes an empty string to `passwordlessLogin`. A test should pin down three things. The sample callback launches the reader with the transformed SKU, the clicked article id as the page and sample mode on. Close only dismisses. Buy calls the login with the web URL, then dismisses.